The ads screen has two bugs. When it is created a second time in the same process, for example after a rotation, the app's own ad entry stops being recognised. Instead of its link and icon being replaced, it shows its raw link. Its Forward button should also clear the task and the top of the stack, but today only one of those two behaviours reaches the next screen. Both should work.

In onCreate, MainE appends getPackageName() to the static Global.adsmarketsamelink every time the screen is created. The field lives for the whole process, so a second creation leaves the package name on it twice. After that the app's own entry's link probably no longer matches, and it is not swapped for Global.adsmarketlink and adsappiconlink. I only want to append when the string does not already end with the package name. That keeps the static field and the parsing as they are. Resetting the field to its base value before appending would also work, but it would copy the literal from Global into this screen. I'll also update the comment in Global to say "once".

The Forward handler calls setFlags with FLAG_ACTIVITY_CLEAR_TASK and then setFlags again with FLAG_ACTIVITY_CLEAR_TOP. The second call replaces the first, so only CLEAR_TOP survives. Making the second call addFlags keeps both.

In the tests, the own-entry case should open the screen once with the feed, then build MainE a second time in the same process. It should then assert that the grid still holds three items and that the own link and icon are still substituted. The forward test should take the started Intent, check its target class, and check that both clear flags are set on it, along with the existing check that the screen is finishing.